The main help screen shows an "up" arrow in its action bar even though it has no parent screen, so tapping it simply closes the activity. It also re-wraps its base context for the app locale. The screen should be a plain WebView page with no up navigation and no locale-wrapping override.

Right now onCreate enables setDisplayHomeAsUpEnabled whenever getActionBar() is non-null. onOptionsItemSelected catches android.R.id.home only to call finish(). On this screen that is just a second back button pointing nowhere useful. attachBaseContext passes the context through LocalHelper.onAttach. That is probably redundant here, because the only content is a WebView and the page (for example AppConstants.HELP_GUJARATI) is picked explicitly before loadUrl. I want to drop the up-arrow setup, the menu handler and the attachBaseContext override, together with the Context and MenuItem imports that then go unused. The WebView setup through LocalHelper.webViewSettings and the page selection stay as they are.

One thing still needs a look. Without the wrapped context, any string resources or layout text in activity_main would follow the system locale instead of the app's chosen one. I need to confirm the layout depends on nothing locale-specific. A test should check that no up affordance appears and that the correct help page still loads for each language. The hardware back key should still close the screen through the default behaviour.